The banner loader no longer builds against the reworked ad placement type. It reads each placement's identifier as a method call, but placements now expose that identifier as a plain property. Banner loading should work again with the same cache-keying and log text as before. Cached holders must be found under the same key that ad initialization now uses to pre-register them, so an already loaded banner is reused rather than requested again. The native loader has the same problem and should be fixed in the same way.

Every place in BannerAdLoadLambda that needs the placement's identifier calls adConfigManager.name(). That covers the disabled-ad debug log, the lookup in loaderCache.bannerAds, the request log, the error log for states other than ReadyToLoad, and the write-back into the cache, which happens in both branches. The request log and event strings also read holder.mAdConfigManager.name(). AdPlacement is now enumerated through AdPlacement.values() in AdConfigs, so it is probably an enum. In Kotlin an enum's name is a property, so the call form does not compile. The fix is to read the property everywhere the method is called.

I could add a name() function to AdPlacement to keep the call sites as they are. But an enum already has a name member, so that would clash or cause confusion, and the rest of the code is moving to property access anyway. AdManager now sets adConfig.adType directly instead of calling setAdType. Keying matters more than it seems. AdManager.init now stores holders in bannerAds, nativeAds and appOpenLoaders under config.name instead of getAdId(). For the cache lookup here to find those pre-registered holders, it has to use exactly the same key. Reading the enum's name property on both sides guarantees that. The log and event strings keep the same text, because the value is the same.

NativeAdLoadLambda needs the identical change in its cache read, its logs and its write-back. Any other caller of name() on a placement still needs a look. For testing, I would register a banner holder through init and then load that placement. The test should check that the cached holder instance is reused and that the cache entry sits under the placement's name after both the request path and the hidden path.